The multi-purpose delegate is typed against our own placeholder interfaces and value types for consent, FIDO, scheduling and measurement, not against the types the Google libraries actually use. Because of that, it cannot be handed directly to the UMP consent SDK as a form-load or info-update failure listener, cannot serve as the datatransport scheduler-config factory, and cannot take real FIDO2 request options. The consent-state enum is also misnamed: its values describe where consent came from, not a status. The delegate should work directly with the real SDK types, and the consent encoding and logging behaviour must stay exactly as it is.

Today TypedDelegate implements ConsentFormCallback, ConsentInfoCallback and app.observe.Observer, and it passes around Clock, TransportConfig, Priority, Flag, ResultSink, CompletionCallback, Connector, Direction and ConsentStatus from app.* packages. The libraries it connects to expect the UMP listener interfaces and FormError, the datatransport Clock, Priority, SchedulerConfig, ConfigValue, Flag and Factory, the FIDO2 RequestOptions and TaskCompletionCallback, and the measurement ConsentPurpose and EventLogger types. The local types only mirror these. Every place where SDK code meets the delegate therefore needs a wrapper or a cast, and that breaks wherever the two do not line up. The UMP callbacks show this most clearly. The SDK hands over a FormError, but onConsentInfoUpdateFailure reads errorCode and message as if they were fields on our own ConsentError.

The fix I want is to retype the delegate against the real SDK types. The alternative would be to keep the local interfaces and add adapters at every call site. That would keep two parallel type hierarchies alive, and it would not solve the interface problem, because the UMP SDK only accepts its own OnConsentFormLoadFailureListener and OnConsentInfoUpdateFailureListener. The related store classes are moving the same way. ConsentStatusCallback becomes an OnConsentFormDismissedListener, DeferredAction uses ConsentInformation.OnConsentInfoUpdateSuccessListener and the measurement frontend types, and the load-success listener now comes from UserMessagingPlatform. Switching the delegate at the same time keeps all of these consistent. Provider also moves to javax.inject, which is what the datatransport factory machinery works with.

I also want to rename ConsentStatus to ConsentSource throughout. Its constants are UNSET, TCF, API, MANIFEST and INITIALIZATION, which describe origins. Beside UMP's own consent status, the old name invites confusion. The rename has to be purely a rename. The parser still walks ConsentPurpose.values(), reads one character per purpose, matches it against each value's code and falls back to UNSET when nothing matches. The serializer still writes UNSET for any purpose missing from the EnumMap. putStateFromCode keeps its mapping: -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and anything else to UNSET.

The other spots need care. In the FIDO path, accept still builds a completion callback around the TaskCompletionSource and calls zzc on the zzs service, but the callback type becomes TaskCompletionCallback and the target is cast to RequestOptions. The matching constructor now takes a Fido2ApiClient and RequestOptions, still sets kind to 10 and still stores the options as target. The scheduler config keeps its numbers exactly: 30000 and 86400000 for the default priority, 1000 and 86400000 for HIGHEST, and 86400000 for both on VERY_LOW with the idle flags. The null checks stay as they are. In the logging switch, the target becomes MeasurementLogHost, and the ordinal and service/client branching must not change.

The FormError accessors differ from the old fields, so the GDPR log line now uses getErrorCode() and getMessage(). The text around them, "1 Error: " followed by code, a space and the message, stays the same, as do the adsStatus = 2 assignments on both failure paths. Callers that build this delegate with the old local types, or pass the old ConsentStatus into putState, will probably need updating too, and I still need to check them.

For tests, I want a round trip through the parse and serialize paths showing that each code character maps to the same ConsentSource and back, that unknown characters become UNSET, and that a sparse map yields one character per purpose. A table test for putStateFromCode should cover each listed code plus an unlisted one. The scheduler config should carry the three exact delay and max-allowed-delay pairs, with flags only on VERY_LOW. A fake FormError should produce the expected log text and set adsStatus to 2.